Sharing an image on Android 7.0 (API 24) fails. The share code still passes a raw file:// URI on that release, and the platform rejects file URIs shared through intents from that level on. Sharing should work on API 24 the same way it does on newer releases.

In the image viewer's share action, the check is `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N`. N is API 24, so devices on exactly 24 take the `Uri.fromFile` branch. Only 25 and up get the `FileProvider` URI built from the package name plus ".fileprovider". API 24 is the first level that rejects exposed file URIs, so the boundary is off by one. The comment above the check says "Above API 24" too, which carries the same mistake. I'll make the check strict (`< N`) and reword the comment to "From API 24". I'm keeping the existing try/catch for `IllegalArgumentException` from `getUriForFile` as it is.

The full-screen view activity has the same bug in its share intent, written with a literal `<= 24`. I'll change that to `< 24` at the same time so both screens agree. A test should check that on API 24 the URI scheme is content and the authority is the provider. It should also check that API 23 still gets a file URI and API 25 keeps the content URI.